Across the UI code, visibility is set with raw integers (0, 4, 8), so the effect of each call is only clear from comments or from memory. In the artwork callback, the bridge view should be made visible in a way a reader can see at a glance. Behaviour must stay exactly the same.

In ArtworkCallback2, when NullChecks.loader() is nonzero and activity.cipher(...) rejects the bridge view, the bridge view is shown with setVisibility(0) and given the loaded drawable. After that, activity.sprite() runs whatever the outcome. The bare 0 means View.VISIBLE, but nothing in the call says so. Other files in this cleanup rely on comments like "8 is View.GONE and 0 is View.VISIBLE" to make the same point, and those comments can drift out of step with the code. I'll use the View.VISIBLE constant and import android.view.View, which this file doesn't import yet.

The constant has the same integer value, so the branch condition, the order of setVisibility and setImageDrawable, and the unconditional sprite() call all stay as they are. I'm not wrapping this in a helper, since the sibling files spell out View.VISIBLE, View.GONE and View.INVISIBLE directly. A test needs to show only that, when the condition holds, the bridge ends up VISIBLE with the resource set, and that sprite() is called on both paths.